Calculating price and commission info for a commodity can fail with a null pointer. This happens when no superior user is found by relation ID, or when the platform supplies neither a commission price nor a commission rate. In these cases the calculation should still finish: the buyer is treated as non-VIP and the commission is zero.

Right now the price calculation fetches superiorDtoByRelationId and calls vipFacadeService.isVip(superiorDtoByRelationId.getUserId()) without checking it. When the relation lookup finds no one, that call throws. isPurchaseBySelf already takes the DTO, which may be null. The simplest fix is to short-circuit with a null check, so a missing superior just means isVip is false. I'd rather not return early or throw, because the rest of the price info is still worth computing.

In the commission step, a non-zero platformCommissionPrice wins. Otherwise the code drops into the rate branch, which divides the rate by 100 and multiplies. If platformCommissionRate is null, that branch probably throws. I'll add a branch between the two that sets finalCommissionPrice to 0.00 when the rate is null, keeping scale 2 to match the other branches. A zero price with a valid rate must still use the rate. Tests should cover three cases: a null relation DTO gives a non-VIP result, a null price with a null rate gives 0.00, and a zero price with a rate still uses the rate.